The account login view still calls helpers the SDK is retiring: the old stats recorder, the old URL builder for the find-password page, the old saved-accounts popup and the generic message dialog. It also calls a page-refresh method on the tab controller by its old name. The sibling login views are moving to the shared replacements at the same time. This view should follow them, so that it compiles against the current utilities and behaves like the rest of the login screens. The event names, the history-list behaviour and the refresh-on-failure rule must stay as they are.

Today the view reaches into several helpers directly. Click and success events go through `StatHelper.getInstance(...).recordEvent`. The find-password page opens through `WebActivity.show` with a URL built by `UrlUtil.buildUrl`. The saved-account dropdown is an `AccountListPopup`: `show` binds it to `linHistory`, and it has a closed listener, a select listener and a delete listener. One failure branch of the login callback shows a plain message through `DialogHelper.showMessage`, with an empty `onConfirm`. After a failed login, `refreshPages` is called when the controller is a `LoginTabController`.

The need comes from the wider move in the SDK. The other login views are being switched to an action recorder, to a token-replacing URL helper for the WebActivity link and to a shared history-list adapter, and the tab controller's method becomes `refresh`. If this file keeps the old names, it stops building, or it keeps a second copy of the popup logic alive for no reason. So I port the calls one for one and leave the control flow alone.

I rename and do not wrap the old names in thin shims, because the sibling views already call the new API directly. Shims would leave two ways to record an event or open the history list. The history list is the largest piece. The constructor takes the same context and account list. `show` becomes `bindTo` on the same `linHistory` container. The three listener interfaces become the adapter's no-items, item-click and item-delete listeners. Each anonymous class keeps its body exactly: the arrow and the fields are handled as before on close, the same prefill rules apply on select, and the fields are cleared on delete only when the deleted account matches the typed name. The closed callback becomes "no items", so I need to check that the adapter fires it when the old popup fired `onClosed`. That is probably when the last saved entry is removed, but I should confirm it in the adapter.

The failure branch that used `DialogHelper.showMessage` is probably the forbidden-account case, so I route it through the account-forbidden processor with the same `resultDesc`. The callback stays empty, which keeps the comment's promise that confirm does nothing and the host is not refreshed. I still need to look at what the processor shows, so that the user still sees `resultDesc`.

Other things have to move together. The imports are swapped: the recorder, the URL helper, the processor and its callback, and the adapter from the account model package. `LoginTabController` has to expose `refresh`, and AccountLoginView2, BaiduLoginView and AccountLoginPanel move the same way. The event keys "login_bridetra_click", "login_bridetra_success" and "login_success" stay byte-for-byte. The `bdp_account_login_find_pass` title lookup stays, and so does the "empty URL, so show a toast" fallback. I also want to check that `replaceAccessToken` handles a URL with no token placeholder the way `buildUrl` did, since the find-password URL comes straight from the server.

A test should pin several things. Clicking login records the click event before the loading status appears. A zero result code records both success events and starts the visitor-bind flow. The find-password callback opens WebActivity with the token-processed URL and the localized title. Selecting a history entry fills the fields, and deleting the matching entry clears them. When the list empties, the arrow hides and the fields clear. The refresh is called only for a `LoginTabController`, and never from the forbidden-account path.